TextRef construction is inconsistent across the codebase. Call sites use several spellings for the same thing: resource, fromResource, fromRes and of for string resources, plural for plurals, text for literal strings, and both Empty and EMPTY for the empty value. Reviewers and newcomers cannot tell whether these differ. We want one consistent factory vocabulary used everywhere, this ride-booking feature included, without changing any displayed text.

In RideBookingFeature, the ride-end validation maps failures to Change.Result.Error. It uses TextRef.resource(AppResourceIds.createRideError) as the fallback when a WithMessage failure has a null message, and TextRef.resource(AppResourceIds.createRideFailed) for Other. The passengers label is built with TextRef.plural(MenuIds.passengerCount, passengerCount, passengerCount). Elsewhere, the same ideas appear as fromResource, fromRes and of, so the API surface has drifted. I'm settling on ofResource for resources, pluralOf for plurals, ofString for literals and EMPTY for the empty value, and moving every call site to those names. That is better than keeping aliases side by side, because aliases are exactly what produced the drift.

This file only needs the three renames. The arguments, the null-message fallback and the NoMessage path that passes null stay as they are, and so does the existing TextRef.EMPTY fallback for bookingDetails. Other files such as the cancel, bookings, drawer and ride-details code change in the same sweep, and any remaining old spellings still need a search. Tests should check that the error results and the plural label resolve to the same resource ids and arguments as before.